The small parsing helpers in AccountRepository name their parameter `str`, and similar helpers elsewhere use `str` or `obj`. These generic names hide what the argument is. Rename the parameters so each name says what the value holds, and keep behaviour exactly the same.

In AccountRepository, `parseBoolean`, `parseInt` and `parseLong` each take a nullable `String` called `str`. They turn a stored value into a primitive. A missing or unparsable value falls back to false, -1 or -1L. The comment already says these are "stored values", so `storedValue` matches what callers pass in and reads better than `str`. The same cleanup applies to the sibling helpers in LoginSuccessResult, where `text` fits, and to `sourceWithStringOrDefault` in NeloStringUtils, where `obj` becomes `source`. That method's comment refers to the parameter by name, so the comment needs the new name too.

These are private parameter renames, so callers do not change. The one exception is the `@JvmStatic` utility. Any Kotlin callers using named arguments there probably need a check. Behaviour must stay the same: `toBooleanStrictOrNull`, `toIntOrNull` and `toLongOrNull` with the same defaults. Existing tests should pass unchanged. Input like "12x" should still give -1.